ProfileSettings has no typed enum for its category code (field 4), unlike what callers expect from protobuf messages. Code that reads or sets the category has to work with bare numbers and cannot reach the protobuf enum descriptors. I want a proper protobuf enum for the category. Known numbers should map to constants, and unknown numbers should be handled clearly rather than silently.

Right now ProfileSettings declares no nested enum for field 4, so callers probably handle the category as a plain int. I'll add a nested Category enum that implements ProtocolMessageEnum. It lists only the constants the code actually names, which today is just NONE at 0, plus an UNRECOGNIZED sentinel at -1 for wire numbers with no constant. forNumber maps 0 to NONE and returns null for anything else, as protobuf's generated enums do. UNRECOGNIZED has no real number or descriptor, so getNumber throws IllegalArgumentException and getValueDescriptor throws IllegalStateException rather than returning -1 or a bogus descriptor. I'm adding the same shape to the other messages that need one, and a few messages also get the getParserForType override they lack.

getDescriptor takes enum type 0 of ProfileSettings' descriptor, and getValueDescriptor indexes its values by ordinal. Both assumptions need a look: that the category enum is the first enum type, and that ordinal order matches the descriptor's value order. Tests should pin down forNumber(0) and an unknown number, both throwing paths on UNRECOGNIZED, and that getDescriptorForType equals getDescriptor.